The system back button does not work as expected. From a title's detail screen or from search, back should return to the home screen without closing the app. When a dialog is open on the main screen, back should close only the dialog and leave navigation alone. Right now the app's own navigation and the system back disagree.

Today the app keeps its own back stack, reached through nav.backStack() and nav.currentRoute(). System back probably does not consult that stack reliably. Pressing back on a pushed screen such as the "Sintel" detail or search can finish the activity instead of popping to "main". With a root dialog showing, back may pop a route or close the app rather than just dismissing the dialog. The fix belongs in the back handling. When a dialog is open, back dismisses it and stops there. Otherwise it pops the custom stack. It falls through to the default finish only when nothing is left to pop. The exact wiring still needs a look.

The tests should pin down three things. Back from the detail returns to "main", and back from search returns to "main", with isFinishing false. With the update dialog open after "Entendido", one back press hides "Nueva versión disponible" and leaves the back stack equal to a snapshot taken just before the press. The snapshot equality catches a dialog dismissal that also pops a route by mistake.